The view holder inside ResolveAdapter exposes its text view and root layout through static accessors that take the holder itself as an argument. Every call site ends up writing something like resolveHolder.getTextView(resolveHolder), which reads oddly, invites passing the wrong holder, and hides that these are simply per-instance views. I want the holder's accessors to behave like ordinary instance getters so callers ask the holder for its own views directly. Binding behaviour must stay exactly the same: the text, colours, icons and backgrounds shown for each option and selection state should not change.

Right now ResolveHolder has public instance fields textView and rootLayout. Next to them sit two static methods, getRootLayout(ResolveHolder holder) and getTextView(ResolveHolder holder), which only return holder.rootLayout and holder.textView. In the binding code, each use goes through resolveHolder.getTextView(resolveHolder) or resolveHolder.getRootLayout(resolveHolder). Java allows a static method to be called through an instance reference, so this compiles. But it repeats the receiver and says something untrue about the API, because nothing here is class-level. The data is per holder. Any caller could pass a holder other than the one it calls through, and the compiler would not object.

The cleanest fix is to drop static and the parameter and return the holder's own field. That makes getTextView() and getRootLayout() normal instance getters. Two other options come to mind. I could have the binding code read the public fields directly, but the getters already exist and keep the call sites uniform. I could keep the static methods and call them as ResolveHolder.getTextView(resolveHolder), but that keeps the awkward shape the task is about. Changing the signatures is the smallest step that fixes the API itself.

Once the signatures change, every call site has to follow, or it will not compile. In onBindViewHolder that covers setting the option text from option.getOptionValue(). It also covers both position branches, 0 and 1, and inside each the selected and unselected cases. Those set the text colour (color_0FBA26 when selected, color_A6000000 otherwise), the left compound drawable, and the root layout background (checked or unchecked). All of these calls switch to the no-argument form, and the arguments they pass stay exactly as they are. Positions other than 0 and 1 get only the text, and that stays as it is. Other places in the project may still call these accessors with a holder argument. The change only touches this file, so probably none do, but I should check for anything outside the adapter that referenced ResolveHolder.getTextView or getRootLayout statically.

Nullness does not change. The old static versions would have thrown on a null holder argument. The new versions run on the receiver, and the call sites already dereference resolveHolder, so no new null path appears. The fields stay public, so any code touching them directly keeps working. Making them private would be a sensible follow-up but is not needed here.

There is no behaviour change to reason about beyond compilation. The getters return the same fields they returned before when given the same holder, and every existing call passed the receiver itself. The adapter's click handling, the setTag(position) on itemView, and the null check on resolveOptions are all left alone.

For a test, the useful thing is a binding check. Bind positions 0 and 1 with selectedPosition matching and not matching. Then assert that the holder's text view carries the expected text, colour and compound drawable, and that the root layout has the checked or unchecked background. That confirms the refactor kept the visible result the same. A trivial assertion that getTextView() returns the holder's own textView field would also pin down the instance semantics.